MyGuessFragment drives its pull-to-refresh layout through the `refresh.RefreshEvent` type and methods with unclear names such as `A12D`, `BCC1DA2`, `DD1` and `BDA2`. That makes the refresh behaviour hard to read and ties the screen to that layer. It should use the SmartRefreshLayout API directly, like the other list holders, while keeping the same refresh behaviour.

Today the fragment registers its refresh callback with `A12D(::onRefreshRequested)` and turns off load-more with `BCC1DA2(false)`. It ends the refresh with `DD1(true)` only when `viewPagerFragment.handleBack()` returns false. When an event's tag equals the plain class name, it calls `BDA2(0, taggedItem.position == 0)`. The matching holders use the same mapping: `A12D` sets the refresh listener, `BAA` sets the load-more listener, `BCC1DA2` enables or disables load-more, and `AAAB2B1A` starts an auto refresh. Going by that mapping, I'll call `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh(true)`, and `finishRefresh(0, success)` with the same boolean.

To avoid touching handler signatures, I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` under the alias `RefreshEvent`. `onRefreshRequested(event: RefreshEvent)` should then still fit the listener type, though its declaration still needs a check. Wrapping the library in a new adapter would bring back the same indirection, so I won't do that. The other holders already have the same import and call swap, including `setOnLoadMoreListener` and `autoRefresh`. A test should confirm four things: load-more starts disabled; `finishRefresh(true)` runs only when `handleBack()` is false; a matching tag finishes the refresh with success equal to `position == 0`; and the "tagBtnReset" path still reloads only when `position == guessKind`.